The form-item and listener APIs that the card-details and payment screens use have names that say nothing. TextFieldItem has getText2 and setText2. The callback interface is ResultListener, with an onResult method, even though it fires when an item changes. ViewUtils.setInputMode actually moves the caret, and setFieldWidth sets a display size. UiConstants has entries named h, ah, aA and v. Anyone reading or extending these screens has to guess what each call does. I want these members renamed to describe their behaviour, with no change to how any screen behaves.

In CardDetailsForm the form implements ResultListener and reacts in onResult. When the card number changes it calls autoFormatCardNumber, and when the expiry field changes it runs the expiry handling. isFormComplete requires the card number text to be exactly 19 characters and the CVV2 and expiry texts to be non-empty. isExpiryValid decodes the digits, expects five characters with a slash at index 2, and parses the month. formatGroups rebuilds the grouped text. When the new text is longer it moves the caret one step right, and when it is shorter and the caret is not at 0 it moves it one step left, through ViewUtils.setInputMode. Then it writes the text back. The logic is fine. The names make it read wrong: setInputMode suggests it switches the keyboard mode, when it actually places the caret.

I'm renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two ways to do each thing, and the obscure names would keep spreading. So the renames are getText2/setText2 to getInputText/setInputText, ResultListener/onResult to ItemChangeListener/onItemChanged, setInputMode to setCaretPosition, and setFieldWidth to setDisplayMaxSize. The UiConstants letters get style names such as entryFormStyle and formTextStyle. This is a compile-time rename with identical semantics. No thresholds or conditions change, and the 19-character check and the caret rules stay as they are.

Every implementer and caller has to move together, or the build breaks. That means PaymentForm, PagedListForm and IbanEntryBase at least, and probably other screens too, so I'll search the whole project for each old name. One spot needs a look: IbanEntryBase still registers through screen.setResultListener(this). Whether that registration method is renamed as well, or only its parameter type changes, has to be settled in the UiForm code. I also need to confirm that whatever dispatches the change callback now invokes onItemChanged. Otherwise formatting silently stops firing.

Since nothing should change in behaviour, tests should pin the existing behaviour. Typing digits into the card number field should produce grouped text with the caret advanced by one where a separator is inserted. Deleting should move the caret back unless it is at 0. isExpiryValid should accept "yy/mm" with months 1 to 12 and reject anything else. The amount field should still get thousands separators. Above all, the change callback must actually reach the renamed handler.